The screen brightness toggle uses a constant named for "auto" brightness to mean something else entirely: the -1 value returned when the brightness level can't be read or falls outside every bucket. This value shows the "err" label and the normal icon, and restarts the cycle at the lowest level. Automatic brightness is handled by a separate case. Anyone reading the switch statements could easily take the error path for the auto path and break one while editing the other. The constant should have a name that says the level is unknown. Behaviour must stay exactly the same.

Right now readBrightnessLevel uses BRIGHTNESS_AUTO (-1) for three things. It is the default passed to Settings.System.getInt for "screen_brightness". It is the result after a SettingNotFoundException. It is also what a stored value of 0 or above 255 falls through to, because none of the upper-inclusive buckets match. The label switch turns it into "err", the icon switch gives ic_screen_lightness_normal, and the toggle switch moves it to BRIGHTNESS_64 - 1 (63) so the cycle starts over. Automatic brightness is a different path: a 0 from the mode check leads to enableAutoBrightness. So the name is plainly wrong, and it sits right next to the real auto case.

I'll rename the constant to BRIGHTNESS_UNKNOWN and keep its value at -1. I could change the value or add a second constant just for errors, but -1 already has exactly one meaning, and the surrounding comments already call it the error value. Only the name is misleading. With the same value, every case label, the getInt default and the final return behave as before. The other case labels in each switch don't change, so no duplicate label can appear. This goes with the flashlight toggle's renaming of its field p to parameters: both are readability cleanups with no behaviour change. No other use of the old name elsewhere in the project needs a check, because it is private here.

Tests should confirm nothing moved. A missing setting, a stored 0 and a value above 255 should each read back as -1. The label for that level should be "err" and the icon the normal one. Toggling from it should set the brightness to 63. Auto mode should still go through enableAutoBrightness.